The setup dialog's helper types have misleading names. The object that carries the activity, callback, sounds and prefs is called DialogBuilder, and the FULL versus EMULATORS_ONLY mode enum is called ControllerSelectCallback. Readers misjudge what these are. Rename them to match their roles, with no change in behaviour.

In this task, when the first run is not set up, the code hides the banner. It then builds a DialogBuilder from the activity and a MainActivityCallback with code 1, and shows a SetupDialog with ControllerSelectCallback.FULL. DialogBuilder builds nothing, though. It holds the activity, a callback, and accessors for sounds, prefs and emulators, plus a slot for the previously current dialog. ControllerSelectCallback is not a callback either. It picks which setup steps appear. I'm renaming them to SetupHost and SetupMode, and the field to setupHost, rather than just adding comments. Every caller reads these names, so fixing them once fixes every use.

This is a plain rename, so every user has to move with it. That means SetupDialog's constructor and fields, KeyNavigationListener, MenuActionHandler, MainMenuClickListener, and the container field, which becomes previousDialog. Any other file that references the old names still needs a look. A test should check that FULL still shows all steps and EMULATORS_ONLY shows only the emulators step.